The date-label code in StarsFragment uses unclear local names such as sSimpleDate and sdf1, which say nothing about what each formatter produces. Rename them so the names say what each one formats, in step with the same cleanup in MoreLuckActivity. Behaviour stays the same.

In initView, StarsFragment builds two SimpleDateFormat instances. One uses the "MM.dd" pattern in the default locale and feeds TimeUtils.getNowString for tvDate. The other uses "E" with Locale.CHINA and formats the current time for tvWeek. Their names are poor. sSimpleDate carries an "s" prefix that usually marks a static field, yet it is a local. sdf1 is just a number. Neither says which label it serves. MoreLuckActivity is getting the same treatment, with names like dayFormat, monthFormat and yearFormat, so I'll use dateFormat and weekFormat here to match.

This is a rename only. The patterns, the locale arguments, the comments and the setText targets all stay as they are, so the output cannot change. I'm deliberately not hoisting the formatters into fields or a shared helper. SimpleDateFormat isn't thread-safe, and keeping them as locals avoids any question there. No new test is needed. Checking that it compiles, and that both labels look the same as before, is enough.